The ring-call player and controller code uses misleading names that hide what the values and calls actually are. The answer-call handler names a channel `expireAt` and connection info `userId`, and the voice-messages handler calls something named `fetchDeviceInfo`. Several types are imported under unrelated aliases. The code should read truthfully so that maintainers don't misread the call flow.

In `RingCallPlayer`, the answer-call handler parses a channel with `PlayerArguments.parseChannel` but stores it as `expireAt`. It parses connection info into `userId` and passes both to `controller.startDoorbellCall`. The voice-messages handler calls `controller.fetchDeviceInfo()`, but on the controller that method returns the voice messages from `getVoiceMessageResources`. The names don't match what the values are, and the controller's import aliases add to the confusion: `DoorbellInfo` for `Channel`, `DoorbellOptions` for `ConnectionInfo`, and `DispatcherProvider` for `AppDispatchers`.

I'm renaming in place rather than adding wrappers or comments. The fix is naming only, and behaviour stays the same. The locals become `channel` and `connectionInfo`. The controller method becomes `fetchVoiceMessages`, so every caller has to follow, and other call sites still need a look. In the controller and the stats helpers, I'm dropping the aliases in favour of the real type names. No test should change meaning. Existing tests should still pass once any references to `fetchDeviceInfo` are updated.